Several calls in our HTTP helper class mishandle real-world responses and requests. A file download whose server sends no Content-Length (chunked) ends up empty even though the call reports success. Fetched XML and multipart answers mangle accented characters such as "é", "–" or "€", and multipart field values lose them on the way out. The multipart body also never ends with its closing boundary. The form POST sends an urlencoded body but labels it as JSON. All of these should work correctly with UTF-8 text and streamed responses, because servers reject or misread what we send today.

I start with getGETSaveIntoFile. It reads Content-Length into `length` and copies only while `length > 0`. A chunked response reports -1, so the loop never runs. The method still closes the output and returns true, which leaves an empty file that looks like a success. The fix is to copy whenever `length != 0` and keep looping while `length != 0`. With -1, subtracting each positive `len` only pushes `length` further below zero, so it never reaches 0. The loop then ends only through the end-of-stream exit that sits after the `read` call, which the comment there describes. I need to check that this exit really exists before I rely on it. A known positive length still counts down to 0 as it does now, and an empty body (0) still writes nothing and returns true. The input stream is never closed here, so I close it before the output. I also update the Javadoc, since it currently documents the -1 behaviour as intended.

Next is getUrlContent. It reads one byte at a time and appends `(char)chr` to a StringBuffer, then calls `getBytes("UTF-8")`. Every byte at or above 0x80 becomes its own char, so each such byte is re-encoded as two bytes and any UTF-8 input comes out double-encoded. The encoding should be left to the XML parser, so the raw bytes should go into the InputSource unchanged. Collecting them in a ByteArrayOutputStream does exactly that, without guessing a charset. I also add a `finally` that closes `io_stream` when it is non-null, so a failure partway through does not leak the stream. On success the stream is closed twice, which a stream tolerates.

In execute, `dos.writeBytes(p.getValue() + crlf)` keeps only the low byte of each char, so "é" arrives as a single Latin-1 byte and characters beyond U+00FF are corrupted. The value should be written as UTF-8 bytes. The boundary and header lines can stay on writeBytes because they are ASCII, although the field name passes through writeBytes too and remains ASCII-only. The body also lacks the terminating "--*****--" line that multipart/form-data requires, so I write it after the last part. That happens inside the branch that runs only when `data` is non-null, so a null `data` still sends no body.

The answer in execute is read from a raw InputStream one byte at a time and is probably appended as `(char)c`. That has the same byte-as-char problem on the way back. Wrapping the stream in an InputStreamReader for UTF-8 makes each `read` return a whole char, and the accumulation loop can stay as it is. The method's Javadoc needs to mention both the UTF-8 handling and the closing boundary.

The POST call whose headers include `application/json` (getPOSTResponseString, judging by the tests) actually sends a form-encoded body such as "a=1&b=x+y". Its Content-type should therefore be `application/x-www-form-urlencoded`, matching what the PUT and postJSON2 paths already declare. The `Accept: application/json` header stays because it describes the response, not the request.

For tests, the echo server needs a second context that replies with `sendResponseHeaders(200, 0)`, which makes the server stream without a Content-Length, and a UTF-8 text containing "é", "–" and "€". Both getGETSaveIntoFile and getUrlContent must round-trip that text byte for byte. The expected multipart echo must now end with "--*****--\r\n". A field holding "Café" must come back intact, which covers both the request encoding and the response decoding in one assertion. The POST expectation changes to the urlencoded content type.